The shopping bag product card no longer builds against the current foundation UI components. The shared Text, IconButton and NewImage composables now take their style, icon and scaling arguments under different parameter names (textSpec, icon, scale), and FlowRow now needs an explicit experimental-layout opt-in. Until the card's call sites match, the module fails to compile. The card should look and behave exactly as before: the same text styles, wishlist and remove buttons, crop-scaled product image, and price layout with its accessibility descriptions.

This file builds the bag item card from foundation pieces. BagProductInfo and LastUnits render Text with a TextSpec passed as `token`. ProductPrices renders up to three Text prices in the same way. ActionButtons builds the wishlist toggle and the remove button through IconButton, passing the drawable as `iconRes`. ProductImage shows the picture through NewImage, with `contentScale = ContentScale.Crop` and an alpha. The foundation APIs have moved to new parameter names. Other call sites around the project probably get the same treatment: one switches NewImage to `model` and `scale`, and one switches Icon to `id` and `token`. So every named argument here that uses an old name now fails to compile.

The fix is a rename at each call site and nothing more. Text takes `textSpec`, IconButton takes `icon`, and NewImage takes `scale`. I keep named arguments rather than switching to positional ones. Named arguments keep the calls readable, and they do not depend on parameter order, which might shift again. NewImage's first argument, `imageUrl`, is already positional, so it needs no change. I don't add compatibility overloads in the foundation module. The other files are being updated in the same pass, so old names would only linger.

FlowRow is imported here, and ProductPrices probably uses it to wrap the prices. It now needs an opt-in, so I annotate ProductPrices with `@OptIn(ExperimentalLayoutApi::class)` and import the annotation class. Annotating just that function keeps the opt-in narrow. A file-level or module-wide compiler flag would hide any other experimental use. Other files are doing the same on their FlowRow-using functions, such as Prices, RecentSearchList and ModalBottomSheet. If another function in this file uses FlowRow, it also needs the annotation. The compiler will say so.

Behaviour must not move. The wishlist icon still flips between ic_fav_filled and ic_fav_outline based on the local remembered state. The remove button keeps its "remove" test tag, its content description and its onClick. The current price still uses content.default when there is no original price. Strikethrough prices keep their semantics descriptions. The image keeps its 5:7 aspect ratio, crop scale and alpha. The main check is that the module compiles. After that, the existing UI or screenshot tests should pin down unchanged output: text styles on the quantity and "last units" labels, both action buttons found by tag and description, and price semantics strings.